The list-row factories in the app, including the activity ("act") rows, depend on adapter base classes whose types and members have one-letter names. A factory subclasses `l`, returns a `k`, and overrides several methods all called `a`, which differ only by parameter type. Row views are looked up through `b`, and the row view and the bound item sit in fields `y` and `A`. It is hard to tell what each override is for, and easy to override the wrong one. The base classes and their members should have names that say what they do. Every existing factory should keep exactly its current behaviour.

Right now `ActItemFactory` extends `me.evdanor.a.l`. It overrides `a(Object)` to decide whether it handles an item. It takes a `Topic` with `sortOrder == 0` and `statusFlag != 2`. It also overrides `a(ViewGroup)` to return a holder typed as `me.evdanor.a.k`. The holder overrides three more methods, all named `a`. The no-argument `a()` finds views through `b(id)`. `a(Context)` sets the image width and wires the click listener. `a(int, Object)` binds a `Topic`. Inside the holder, the row view is `y` and the bound data is `A`. Nothing in these names tells a reader which step each one is. The only thing that separates the overloads is the parameter list.

That is the real problem. A new factory author has to learn by heart that `a()` means "find views" and `a(Context)` means "configure once". The alternative is reading the base class to find out. The names of the package and its members are unclear, and they say nothing about their role. I want the base library itself to carry descriptive names. The package becomes `me.evdanor.adapter`, with `ListItemFactory` and `ListItemHolder`. The methods become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. The lookup helper becomes `findViewById`, and the fields become `rowView` and `itemData`.

I could add descriptive wrapper methods next to the old ones, or just put comments on each override. Both options would leave two vocabularies in place, and the overload confusion would remain. A straight rename of the library and all its subclasses at once is cleaner. Every override already carries `@Override`, so the compiler will flag any subclass I miss or rename wrongly. That is my main guard in a change this wide.

Behaviour must not move at all. In `ActItemFactory`, the match rule stays `sortOrder == 0 && statusFlag != 2`. That keeps it complementary with `ActEarlierItemFactory`, which takes `statusFlag == 2`. The click handler still checks `listener != null` first. Only then does it send the `"act_click"` statistics event with the topic id as a string, using the row view's context, and call `onCheckClick` with the bound topic. The same listener still goes on both the row and the enter button. Binding still hides the detail row when `statusFlag == 0`, loads `bannerUrl`, and formats the time text from `item.status`. Only identifiers change.

Beyond this file, the library classes themselves have to change, along with every subclass. That includes `CommentItemFactory`, `ActEarlierItemFactory` and `NewsTopItemFactory`. `NewsTopItemFactory` uses fully qualified names rather than imports, so a plain import search will miss it; I need to grep for `me.evdanor.a.` as well. Any remaining callers of the old `a`/`b` members, such as the adapter that drives these factories, still need a look. So do any keep or proguard rules that name the old package.

For tests, a clean compile proves that every override still lines up. Beyond that, I want a few cases pinned down. `accepts` should return true for a `Topic` with `sortOrder` 0 and `statusFlag` 1. It should return false for `statusFlag` 2 and for `sortOrder` 1. Across the two act factories, exactly one should accept any `Topic` with `sortOrder` 0. A click on a bound row with a listener set should pass the same `Topic` to `onCheckClick`. A click with no listener should do nothing.